The advice card code in HabitsUtils reads every title, description and action label from a string-resource holder class called `ns`. That name says nothing about what the class holds, so anyone reading the badge branches sees a wall of `ns.Q`, `ns.v`, `ns.k` with no hint that these are advice strings. The class should have a descriptive name that says it holds the advice card's strings, and every call site should use it. Nothing that renders should change: each badge kind must keep its title, description and action label.

Right now the badge rendering in HabitsUtils walks a chain of instanceof checks over the advice kinds: AddInstanceBrightLine, AddInstanceReward, U0, W0, HighInstanceCompletionRate, and so on down to y1. For each kind it picks a title with `(Qd1) ns.X.getValue()` and then a description with a similar lookup, passing format arguments such as the habit name, rates formatted through `uh.D`, or durations through `Zv1.m`. A second chain then picks a label for each action item, for example AdvicePrerequisite, InstanceAdvice, RitualTrigger and RitualsTopic. All of these lookups go through one holder, `ns`. Its fields are `dl0` values made with `ResourceLazy.string(...)`, and its doc comment already says that it serves the advice card.

The whole problem is naming. `ns` is a two-letter name that carries no meaning. The holder's own comment ties it to HabitsUtils.BadgeBox, so its job is already clear. The name should state that job, and AdviceStrings does that plainly. I am keeping the field names (k, l, m, Q, v, e0, f0 and the others) as they are. The comment says each string's text is its key, which is the field's name, and the fields are built with `ResourceLazy.string("k")` and so on. Renaming the fields would therefore also mean changing the keys, which risks breaking resource resolution. That is a much bigger change than this one needs to be. Renaming only the class leaves every key string untouched.

I also thought about adding a static import or a local alias so the call sites get shorter. That would hide where the strings come from, which undoes the point of the rename. So every `ns.` reference in the title chain, the description chain and the action-label chain becomes `AdviceStrings.`, and the rest of each expression stays the same. The `(Qd1)` casts, the format argument arrays, the `ux.X(...)` and `ux.s(false)` group markers around each description branch, and the NoWhenBranchMatchedException fallbacks are all left exactly as they are. The group keys matter in particular, because the comment notes that they keep remembered state from mixing between branches.

In the holder class itself, the class declaration and its private constructor change to the new name. The package stays `unnamed`. The class is public, so other callers outside HabitsUtils may reference `ns`, and I still need to search the project for them. A leftover reference would fail to compile, which is loud and easy to catch, but I would rather find them all before building. I should also check for reflective or string-based references to the class name, though those seem unlikely for a resource holder.

Some spots are easy to get wrong. InstanceAdvice and N0 share the `m` label, and RitualTrigger and RitualAlarmNotification share `n`. These pairings must survive the rename exactly. The y1 description nests a second lookup through `QJ0.q(item.b)`, which does not come from `ns`, so it stays as it is while the outer `L` lookup is renamed.

Nothing should change in behaviour, so the test is simple. The project compiles with no remaining reference to `ns`. A rendering or snapshot check for each advice kind should show the same title, description and action labels as before. The most useful check is a few representative kinds with format arguments, such as AddInstanceReward with three arguments and LowCompletionRateAdvice with its rates, plus the shared action labels.